The schedule list adapter reads year, month and day through accessors with unclear short names (`K0()`, `T()`, `U0()`). That makes the birthday age and the date label hard to read and check, and it ties the adapter to those names. The dates should come from the date type's ordinary year, month-of-year and day-of-month values. Ages, solar date labels and lunar conversions must still come out exactly as they do today.

In `SchedulingItemAdapter`, a birthday's age is `date.K0() - data.birthday.year`. It is worked out only when `ignoreYear == 0` and the year is non-zero, and shown only when above zero. In the date-label code, a `timeSplit[0]` of "0" builds "M月D日" from `d?.T()` and `d?.U0()`. Any other value fills a `CalendarTransform.Solar` from `K0()`, `T()` and `U0()` and converts it to lunar names. The meaning of these accessors is unclear from their names alone. The related calendar data code now works with `org.joda.time.LocalDate`, so I'll read `year`, `monthOfYear` and `dayOfMonth` directly instead. I could wrap the short calls in local helpers, but that would leave the unclear names in place.

The logic and the null handling (`?: 0` on the nullable `d`) stay as they are. Only the accessors change. The main risk is that `T()` and `U0()` might not have been exactly month-of-year (1-based) and day-of-month. I still need to confirm that, because a month offset would quietly shift both the solar label and the lunar conversion. Other call sites in the project that use the same accessors probably need the same change, and I need to look for them. Tests should pin down the age for a birthday with a known year, the "M月D日" text for a fixed date, and the solar fields passed to `solarToLunar`.